The notes list screen fails to compile against the Android support library. Its note dialog, with Edit, Delete and Cancel choices, and its note editor dialog both call the AppCompat dialog classes through short, unclear names such as `d`, `d.a_2`, `.a`, `.b` and `.c`. These are not the library's published names. Other screens, including the main reading views and the bookmarks list, have the same problem with dialogs, the search box listener and snackbars. The app should build again against the real API and behave as it does now. It also needs to be readable enough to maintain.

The notes list fragment holds its editor dialog in a field typed `d` and imports `android.support.v7.app.d`. In `showNoteDialog` it builds a chain on `d.a_2`. That chain sets the message and title, makes the dialog cancelable, and adds three buttons. The Edit button opens a second dialog built from an inflated layout with the note `EditText`. The Delete button removes the note and reloads the list. Cancel does nothing. I expect none of these names to resolve against the support library, so the file, and the others that share the pattern, won't build.

The fix is to use `AlertDialog` and `AlertDialog.Builder` under their real names. The tricky part is that the single letters are overloaded, so I can't do a blind rename. `.b` means setMessage when it takes the message string and setView when it takes the layout. It means create when called with no arguments, and setNegativeButton when it takes a label and a listener. `.a` covers setTitle, setCancelable(true) and setPositiveButton. `.c` is the neutral Edit button, and at the end of the chain it is show. I have to map each call by its argument types and its place in the chain. That keeps the button layout as it is: Edit neutral, Delete positive, Cancel negative. The outer dialog is still shown right away. The editor dialog is still created, stored in `dialog`, and shown later from the Edit handler, which is what its button listeners rely on.

I'm not going to write a local wrapper or keep the short aliases. Nothing else would know those names, and they are exactly what makes the code unreadable. The same rewrite is needed elsewhere. In the main and split fragments, the note dialogs become `AlertDialog`, the search listener becomes `SearchView.OnQueryTextListener` with onQueryTextSubmit and onQueryTextChange, and `Snackbar.a(...).b()` becomes make and show. The bookmarks delete dialog uses `d.a` rather than `d.a_2`. Why the builder appears under two names there is unclear, but both should become `AlertDialog.Builder`. Other files probably need a similar pass and still need a look.

The first check is that everything compiles against the support library. After that, a test on the notes list should confirm a few things. Tapping a note shows the given title and message. The dialog can be dismissed. It offers Edit, Delete and Cancel in the neutral, positive and negative slots. Edit opens the editor with the saved text, or an empty editor when there is no note. Delete removes the key built from the book, chapter and, when greater than zero, the verse.